The activity center list misbehaves in three ways. When a card's current time is negative, probably because the activity has not started yet, it passes into the chart setup unclamped. Day-type 4 cards can show x-axis labels that belong to a different card. A failed "load more" skips a page, so retrying never fetches the page that failed. Each card should clamp its current time to its range, show its own axis labels, and retry the failed page.

In initData, currentTime is already capped at lineDataRange when it runs past the end. Nothing stops it from going below zero, which probably happens for activities that have not begun. I will add a floor of 0 next to the existing ceiling, so the value is always within 0 to lineDataRange before the day-type switch uses it.

For day type 4, initLineChart hands the formatter a customArr that, by its own doc comment, is whatever initData last left behind. That array is shared across the contract, so each card gets labels from whichever model initData handled last. Resetting the shared field per card would still depend on call order. Instead I will build the labels from the model being drawn: getLineLabelCount() entries, each a multiple of getDayRange() / (getLineLabelCount() - 1). I will also update the doc comment to match. Integer division truncates the step, and a label count of 1 would divide by zero, so I need to confirm what label counts initData assigns for type 4. A test should check that two type-4 models with different day ranges each get their own label arrays.

For paging, onError only shows the error. A load-more request probably increments pageNo before it is sent, so after a failure the next attempt asks for the page after the one that failed. On error, when pullToRefresh is false, I will decrement pageNo. Refresh errors are left alone, since a refresh probably resets the page counter anyway. A test should check that a failed load-more followed by a retry requests the same page number again.